When the introduce-info parsers in JsonParser hit an exception, they report it through CommonUtils.showError, which no longer fits the shared toast helper used elsewhere. Separately, the class info parser only keeps a trimmed start date. Screens that need to display the full, untrimmed start date have nothing to read.

In getIntroduceInfos and getWorkIntroduceInfos, the catch blocks call CommonUtils.showError and then log with Log.d. The other task classes now report errors through CommonUtils.showToast, so these two calls should move to the same helper. I'm keeping the Log.d lines as they are. I still need to check whether showError is called anywhere else.

In the class info parsing, mStartDate is set to the first ten characters of "startdate", but only when the string is longer than 8. Otherwise mStartDate keeps whatever value it had. I don't want to change mStartDate, because callers such as ClassOrderTask probably rely on the short date format. Instead I'll assign the raw optString("startdate") to a separate mStartDateShow field, which the bean needs to declare. Because optString returns an empty string when the key is missing, the new field is never null.

A test should feed in a long startdate and check that mStartDate holds the first ten characters while mStartDateShow holds the whole value.